The AppUtils helpers that decide how many columns a grid shows are named as if they dealt with orientation locking: getOrientationLock, getOrientationCode, getSimpleOrientation. That misleads anyone reading the grid setup code. They should carry names that say they return a column count for each kind of grid.

In this search screen, gridView takes its column count from AppUtils.getOrientationLock in two places: once at setup, after the CategoryAdapter2 is attached, and again in onConfigurationChanged before the banner is rebuilt. That method locks nothing. It picks a number from the tablet check and the configuration's orientation. Its sibling getOrientationCode returns 1, 2 or 3 for the box grids. getSimpleOrientation returns the same mapping for the video grid. I'm renaming all three in AppUtils to getColumnCount, getBoxColumnCount and getVideoColumnCount, and fixing the Javadoc cross-reference. I'm keeping two separate methods for the identical 1/2/3 mapping rather than merging them, so the box and video grids can diverge later without another sweep.

This is a pure rename with no change in behaviour. Every caller has to move together or the build breaks: this activity, FavoritesFragment, CategoryFragment2, FrmCatalogInBox, MovieListFragment, CategoryFragment, and FrmSplash's posterHeight and columnWidth math. I still need to search for any remaining references, including reflection and proguard rules. A test should check that the returned counts match the old methods for each tablet/phone and portrait/landscape combination.